When an update download is queued, the update dialog keeps showing the "update" panel and hides the download panel, so "等待下载中..." goes into a view the user cannot see until progress arrives. Also, the dialog's toasts (download finished, download failed, permission denied, "正在下载请稍后") are made through ToastUtils methods with unclear one-letter names. The waiting state should switch straight to the download panel. The toasts should use ToastUtils' descriptive API, keeping the current texts, lengths and styling (white text, size 14, black background, centred), so the dialog is readable and matches the rest of the app.

In the handler's case 1 ("等待下载"), the code makes mClUpdateContainer VISIBLE and mClDownloadContainer GONE, then writes "等待下载中..." into mTvProgress. The two visibilities are swapped. Once the user taps update and the download is queued, the dialog should leave the prompt and show the download panel with that text. Otherwise the waiting message is set in a hidden view and the panel only appears later, if another message switches it. So case 1 should hide the update container and show the download container. The progress case and case 8, which forces updateProgress(100) before the "done" toast, keep their logic.

The toast calls are a separate problem. ToastUtils.u, ToastUtils.s, ToastUtils.n, ToastUtils.o and ToastUtils.l have names that give no hint of what they do. configureDownloadNotification already calls ToastUtils.setGravity by name, mixed in with those. I am replacing them with the descriptive calls: showLong where u was used, showShort where s was used, and the default maker's setTextColor, setTextSize, setBgColor and setGravity for styling. The arguments stay the same: white text, size 14, black background, centre gravity with 0,0 offsets. I am not building a custom Toast here, because the dialog should go through the same shared utility as the rest of the app, not a one-off path.

Other places make the same cryptic calls and need the same treatment. The base activity's showToast uses the same styling sequence, and its network check uses unclear ActivityUtils and NetworkUtils calls, which become getTopActivity and isConnected. showToast also only shows anything when isLongToast is true, so a short toast is silently dropped; it should call showShort in that case. The rest of the project probably has more of these one-letter calls and still needs a search.

A test should check that message what == 1 leaves the update container GONE and the download container VISIBLE, with the progress text "等待下载中...". It should check that message 8 sets progress to 100 and shows the long "下载任务已经完成！" toast, that message 16 shows the long failure toast, and that both permission-failure callbacks show the short permission toast.